ExternalProxyRegistry refers to the mutable external proxy configuration class by a `$`-joined binary name, `ExternalProxyConfiguration$MutableExternalProxyConfigurationImpl`, in its import and signatures. That is not a valid source reference to a nested class, so the proxy package does not build cleanly. It should name the nested type the ordinary way.

The registry keeps configurations in a raw `Map` keyed by name. `getConfig` casts the looked-up value to `ExternalProxyConfiguration$MutableExternalProxyConfigurationImpl`, and `putConfig` takes that type as a parameter. In Java source a `$` name like this is read as a top-level class of that literal name, not as the nested class, so the import probably does not resolve. The right form is to import `ExternalProxyConfiguration.MutableExternalProxyConfigurationImpl` and use the simple name `MutableExternalProxyConfigurationImpl`. I could write the fully qualified dotted name at every use instead, but one import keeps the signatures short, and it matches the other files that refer to this type.

Behaviour does not change. The map, the cast and the put all work the same way. The same fix has to go into the other types that use the old name: `ExternalProxyLookup`, `ProxyEndpoint`, `ExternalProxyRouter` and the settings panel. The real check is that the proxy package compiles. A small test could store a config with `putConfig` and read back the same instance through `getConfig`, but `putConfig` is private, so the test probably has to go through whatever code fills the registry.